In the live apply list, the Beijing start-time line always shows ":00" after the hour and drops the real minutes. A stream scheduled for 20:30 appears as 20:00, which misleads viewers about when it begins. The line should show the actual minutes, as two digits.

The adapter sets a Calendar from item.getLiveTimeStart() and builds the line "北京时间：M月D日 HH:00开播". The month comes from Calendar.MONTH + 1, the day from DAY_OF_MONTH, and the hour from TimeUtil.formatHour on HOUR_OF_DAY. Then it adds a literal ":00". The minute field is never read, so any start time not on the hour shows up wrong. The existing comment even says so.

The smallest fix is to swap the literal for the formatted value of calendar.get(Calendar.MINUTE), padded with %02d so that 5 minutes becomes ":05" and not ":5". I keep TimeUtil.formatHour for the hour so the hour looks the same as before. I also update the comment. A test should check an on-the-hour time (still ":00"), a single-digit minute such as 9:05, and something like 20:30. The calendar's time zone, which decides what "Beijing time" means here, stays as it is. It probably deserves a separate look.